The incoming-call notification callback is out of step with the rest of the app. It still uses the old request and response callback types, the old way of turning a call's status string into a `CallStatus`, the old config lookup for the logo, and the old resource helper. Sibling call callbacks are moving to the shared HTTP and status APIs. This class should move with them so the codebase builds against one consistent set of types. Users should see no difference in whether a call rings, in how the notification looks, or in what gets logged.

Today `IncomingCallNotificationCallback` implements `ApiCallback<Call2>`. Its `onFailure` takes an `ApiCall` and only logs "Can't get call %d". Its `onResponse` takes an `ApiCall` and an `ApiResponse<Call2>`. It acts only on a 200 with a non-null body, and only when the returned call's id matches `callId`. It then maps `call.status` through `CallStatus.fromValue` and rings only for Connecting or Switching. For a ringing call it builds collapsed and expanded `RemoteViews`. It sets the icon from `UjetConfig.getLogo()` when that is non-null and picks title and agent-name colors based on `notifier.isDarkMode()` through `ResourceUtils.getColor`. Every other 200-with-body case, including a mismatched id, reaches the "Call %d was already %s" log.

The need is consistency. The neighbouring callbacks are moving to `HttpCallback`, `HttpRequest` and `HttpResponse`, and they resolve status with `CallStatus.fromKey`. `CallFetchCallback` already implements `HttpCallback<Call2>` but still takes an `ApiCall`. `CallStatusCallback` moves from `ApiCallback<Call>` to `HttpCallback<Call2>`, and `CallManager` moves to `Call2`. Leaving this class on the old callback type and the old status lookup keeps it on APIs the rest of the call flow is leaving. So I switch the interface and the two override signatures, and I use `fromKey` in both places that read the status, the ring check and the final log. For the notification visuals I get the config through `ServiceLocator.createThemeAttributes`, which returns a `SettingsManager`, and take the icon from its `getAvatarDrawable()`. I replace `ResourceUtils` with `DesignUtil` for `toBitmap` and `getColor`.

I am keeping this a like-for-like swap rather than adding an adapter that wraps the old callback. A wrapper would keep two parallel callback hierarchies alive, which is exactly what the sibling classes are getting rid of. The control flow stays exactly as it is: the status-code and null-body check, the id match, the Connecting/Switching condition, the null check before setting the icon, and the dark-mode color choices. Only the types and helpers they call change.

The risky spots are semantic rather than syntactic. `fromKey` has to map the server's status strings to the same constants `fromValue` did. If it does not, a Connecting or Switching call could silently stop ringing, so I still need to check its mapping and what it returns for an unknown string. `getAvatarDrawable()` must be the same image the notification used as its logo, and it must still return null when none is configured, so the layout's own icon stays in place. The name `createThemeAttributes` suggests it may build something new on each call. I need to confirm it returns the same settings as the old lookup and is cheap enough to call here. The builder type `androidx.core.app.p0_2.e_2` is an unclear name, but I am not touching it.

Other places need the same treatment. `CallStatusCallback` and `CallFetchCallback` are converted, `CallManager` switches to `Call2`, and `MenuCallHandler` picks up renamed collaborators. Any remaining code that still passes an `ApiCallback` into the request layer, or calls `fromValue` or `fromName`, probably needs to follow, and I should search for those.

A test should pin down that a 200 with a matching id and a Connecting or Switching status posts the notification. It should check that a matching id with any other status, and a mismatched id, both produce the "already" log, and that a non-200 or null body does nothing. It should also cover that the icon is left alone when no avatar drawable is configured, and that title and name colors follow dark mode in both views.